In the lecture activity, the WebView's background is cleared with a bare integer literal 0. Anyone reading it has to know that 0 means a fully transparent colour. The call should state that intent directly and keep the same on-screen behaviour. This is part of a readability cleanup across the course screens.

Right now, when the lecture WebView is set up, the code sets a minimum font size of 18, turns off the app cache, enables JavaScript and then calls setBackgroundColor(0) on it. As an ARGB int, 0 is alpha zero, so the background is transparent and whatever sits behind the WebView shows through. The literal hides that meaning, and someone could read it as "black" or as "no colour set". Android already provides Color.TRANSPARENT, which has the value 0, so I'll use that constant and add the android.graphics.Color import.

Since the constant equals the old literal, behaviour does not change at all. There is no real logic to test. At most a check could confirm that the WebView background is still transparent after setup. The other changes in this cleanup (clearer listener parameter names, dropping redundant casts, Intent.ACTION_VIEW) are the same kind of rename and carry no risk either.